The onPostExecute handlers in the map screens' background tasks name their parameter "unused", even though the code reads it to decide whether to open the next screen. This misleads anyone reading the code. Rename it to something that says what it holds. Also reflow an overlong Javadoc line on AddAsync.

In AddAsync, onPostExecute takes a String called "unused", and the first thing it does is test it against "ok". Only when that test passes does it go on. If route is 1 it starts SearchRouteResult, and otherwise it takes its other branch. The name says the value is ignored, but it is the one thing that decides whether any navigation happens. The same mismatch exists in the task inside ServiceSiteOfAroundItemizedOverlay, whose comment says "ok" comes back only when wrapping did not throw. I rename the parameter to "result" in both places so the two files stay consistent.

This is a naming fix only. The equals check, the route handling and the intents stay the same, so nothing behaves differently. I also split the long Javadoc sentence on AddAsync across lines. The text stays the same.

No new test is needed. Existing behaviour should still pass:
- "ok" opens the next screen.
- Anything else opens nothing.